Across a family of small callback classes, such as cy, the field that stores the result holder is named just `a`. The method the holder is called with is also named `a`, so calls read `a.a(...)` and are hard to follow. The field should get a descriptive name so each callback plainly reads as handing its wrapped result to the holder. Behaviour must not change.

Right now cy keeps the holder it receives in a private final field called `a`. The constructor checks the holder through `bg.a` with the message "Holder must not be null". In E, the class wraps the incoming buffer in a new dh and passes it to the holder by calling `a.a(new dh(buffer))`. The field name and the method name are the same, which makes it easy to misread which `a` is the object and which is the call. I could add a comment in each class, but renaming the field to `resultHolder` says what it stores and needs no extra text.

This is a pure rename of a private field, so only code inside each class refers to it. The same rename applies across the sibling callbacks: cz, db, dm, dj and others. The null check, its message and the wrapping types all stay as they are. There is no behaviour to test beyond compiling. If existing tests check that E passes a dh wrapping the buffer to the holder, they should keep passing unchanged.